Several helpers in the command-processing class store a computed result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. The helpers should return their results directly, with behaviour and return types left exactly as they are now.

The byte-swap helpers in CmdProc, swapshort, swap16 and swap32, each compute a value, store it in a local (f1, w, f), and return that local on the next line. The local has no descriptive value. Returning the expression directly reads more cleanly. The same pattern turns up in the pager adapter's getItem and getCount, in the progress dialog setup, and in the Bluetooth device selection, so I'm cleaning those up together.

The key point is that arithmetic and casts stay identical. In swapshort and swap16 the (short) cast must still wrap the whole expression, so the narrowing happens at the same place. swap32 keeps its int result and the same shift and mask order across both lines. This is purely a readability change with no change in behaviour. A test should feed known inputs into each swap helper and check the byte order, including negative values where sign extension from >> could matter.